The key-effect volume slider does not reliably save or report the value the user lands on. Tapping a key whose kind is the flash key can also crash when no flash sound is loaded. The volume setting should stick, and a missing flash sound should just stay silent.

In onStopTrackingTouch the listener reports voiceProgress to StatUtil and writes it to SharedPrefs under progressKey. It never reads the seek bar itself, so it relies on voiceProgress having been updated somewhere else, probably in onProgressChanged. That is worth checking. If that path skips the final position, or only updates voiceProgress for user-initiated changes, then the stale value gets saved and reported. Taking seekBar.getProgress() at the moment the drag stops is the simplest fix. It guarantees the persisted value and the stat match what the user sees.

In the playback path, the piano branch already guards against pianoKey being null, but the flashKey branch passes flashKey to soundPool.play unguarded. If flashKey is a boxed Integer that is never assigned, for example because the load was skipped or failed, unboxing it throws. I will add the same null check the piano branch uses instead of restructuring it. A test should cover a drag that ends on a given value, checking the stored and reported value, and a flash-kind key with no flash sound loaded, expecting no exception.